The effect screen and its slider listeners depend on helper classes from outside packages: `shared.common.util.array.ArrayUtils`, `util.image.math.range.ImageMath` and `shared.strings.util.helpers.FileNames`. Their names and homes are confusing. A class called `ImageMath` does seekbar range mapping, another `ImageMath` turns bundles into JSON, and `FileNames` is used for plain string building. I want these dependencies gone or brought into the app's own utility package with names that say what they do. The slider ranges, project path format and market links must behave exactly as before. This matters because the current names mislead readers and tie the app to packages it barely uses.

Right now EffectActivity imports `ArrayUtils`, `ImageMath` and `FileNames` from packages outside com.quamera. `ImageMath.toProgress` sets the blur and feather seekbars from the stored kernel-size ratios, using bounds 0.0007 to 0.03 and 0.001 to 0.05. The matching listeners, ApertureSeekListener and FocusSeekListener, call `ImageMath.mapRange` with the same bounds. Several other SeekBarCallback classes use the same pair, or toProgress with mapRangeToInt, for sharpen, sticker size, vignette, thumb brightness and blur strength. Separately, a different class also named `ImageMath`, in a bundle/json package, serialises the project bundle in AppData. And `FileNames` only wraps a StringBuilder or concatenates strings, both for the project path and for the market URL.

For the string helpers I want no wrapper at all. `FileNames.newBuilder("prj_")` becomes a plain `new StringBuilder`. `FileNames.concat(dir, "/", projName)` becomes ordinary `+` concatenation, which should give the same "…/prj_<millis>" path, assuming concat just joins its arguments. That is probably true but worth checking. The same goes for `file_title + ".img"` in AppData and the market URL in QuameRaAppsActivity. For the range mapping, a new home under com.quamera.util named `ProgressRange` describes the job better than `ImageMath`, and keeps the toProgress, mapRange and mapRangeToInt calls unchanged in shape. The JSON conversion moves to its own `BundleJson` so the two `ImageMath` classes stop sharing a name. `ArrayUtils` is re-homed into com.quamera.util as well.

The risk is behavioural drift. The new mapping has to reproduce the old rounding exactly, or saved ratios will land on slightly different slider positions. This matters most at the bounds and for the -100..100 ranges, where `mapRangeToInt` and an `(int)` cast of `mapRange` may round differently. The JSON output also has to stay compatible with existing .afp files. Every caller in files I'm not editing here still needs a sweep for leftover imports. Tests should check toProgress and mapRange round trips at both ends and the midpoint of each range used, and that the JSON written for a bundle is unchanged.